The highlight label on vertical medium cards ignores the text colour that callers set on its highlight parameters. It always renders in the default style colour. Callers need the colour they pass, for example red for "Coming soon", to actually show, so highlights can be styled per card.

Today the `Highlight` composable takes a `HighlightParams` and, when `text` is non-empty, passes it to `LumiTextView.BasicFormatted` with the `subtitle1` style and a one-line constraint. `highlight.textColor` is never forwarded, so the colour set on the params has no effect. The fix is to pass `visuals = TextVisuals(color = highlight.textColor)` into `BasicFormatted`. That routes the colour through the component's normal visuals channel instead of copying the typography style with a colour override, and it keeps the style and max-lines behaviour as they are. I probably need to check what `TextVisuals` does with an unspecified colour, so that cards with no colour set still fall back to the style default.

A second `Highlight` variant, which takes `highlightParams` as its parameter, has the same gap. I'll fix both the same way so the two paths don't drift. A test should render a vertical medium card whose highlight is "Coming soon" with a red `textColor`. It should find the placed text node and confirm that the laid-out text style's colour is red.